The registration screen's code-entry step still goes through the old scroll helper (ScrollConstants.verticalScroll, called with bare flags) and reads the code field as an InputState. Neighbouring screens already use the named Compose modifiers, and the shared field composable now takes an ItemList. The register screen should match: its inner column should scroll through the standard vertical-scroll call with the same behaviour as before, and the code field should read the form state in its current shape, so the screen keeps compiling against the shared code.

At the moment the step header is drawn first, and then only the inner column is made scrollable with ScrollConstants.verticalScroll(modifier, this.scrollState, true, true, 2). The comment above it says the scroll position lives in the caller's scrollState and not in this lambda. That must stay true. Later, on the code page, the lambda reads formState.codeInput as an InputState, next to codeError, loading and the phone text. Other call sites are moving to the readable Compose entry points. ScrollbarModifier now calls ScrollKt.verticalScroll(modifier, state, true, null, false), and FieldsLambda's visualTransformation is now an ItemList. So this file falls out of step with both.

For the scroll I'll use ScrollKt.verticalScroll with the caller's scrollState, enabled set to true, a null fling behaviour (the default), and reverse scrolling set to false. That is the same argument pattern ScrollbarModifier uses. What the old trailing `true, 2` pair meant is unclear, so I'll confirm that the inner column still scrolls top-down and still uses the default fling. I won't build a new ScrollState here, because the state must stay with the caller.

For the code field, the import changes from input.InputState to ui.ItemList. The value now comes from formState.passwordMethods, the field that holds that state in the form now. The name is unclear for a code input, so I'll check its declaration. The value is probably passed on to FieldsLambda, whose constructor now expects an ItemList. The remembered change handler just below is built once and keeps the first mode it sees; I leave that alone. A test should check that the inner column scrolls with the position kept in the caller's scrollState, and that typing in the code field updates the form state.